The filter list adapter still calls the old screen-density helper for the screen width and for converting 16dp and 40dp to pixels. The rest of the app's layout code is moving to a single shared screen utility. This adapter needs to use that same utility so the old helper dependency can go away. Row and banner sizing must come out exactly as before: a 193:344 banner across the screen width minus 16dp, plus 40dp of text area.

Right now FilterListAdapter reads its item width from DensityUtil.getScreenWidth in the constructor. In the view holder it uses DensityUtil.dipToPx to take 16dp off that width for the banner and to add 40dp for the text row. The row height is (itemWidth − 16dp) × (167 + 26) / (322 + 22) + 40dp. The multiply comes before the divide to keep integer precision. The banner's width is itemWidth − 16dp, and its height uses the same ratio. None of that logic is wrong. The only issue is where the helper comes from. Other classes are switching to org.cyvirix.lib.screen.ScreenUtil, so this file has to follow or it keeps the old import alive.

I could wrap the old calls or add a local conversion helper. The cleaner fix is a straight swap: the import, getScreenWidth, and dipToPx replaced by ScreenUtil.dip2px, keeping the same float arguments 16.0F and 40.0F. Nothing else in the layout math changes. The thing to confirm is that ScreenUtil.getScreenWidth and dip2px return the same values as the old methods. That means the same width measurement, and rounding versus truncation in the conversion, because any difference shifts row heights by a pixel. I still need to check ScreenUtil's rounding.

Other adapters, bars, and dialogs move to the same utility in parallel. For a test, I would pin the worked example in the comment: a 1080px screen at density 3 should give banner width 1032, banner height 579, and row height 699.